The card screens are hard to read. The constructor parameter for the hosting activity is a single letter, `c`, and the code is cluttered with casts that add nothing, such as casting an iterator element to its own element type or casting a session getter's result to `Session`. In the auth handler, a weakly held screen is even cast to a specific screen type it may not be. I want this cleaned up so the code says what it means, with no change in behaviour, so that later work on these screens is easier to review.

`CardsListScreen` takes its host as `c`. The name tells a reader nothing, even though the constructor passes it to `super`, null-checks it, and uses it to inflate `activity_cards_list` into the activity's container. I'll rename it `activity` throughout the body and do the same in `PayCardScreen`, where `c` also supplies the `debt_pay` string. The null check still reports the name "c" to `Intrinsics.checkNotNullParameter`. I'll leave that message text alone for now, since changing it changes what the error says. The constructor's order of work stays as it is.

The casts are the other source of noise. The loop that clears old card views casts `iter.next()` to `CreditCardView` although the iterator is already typed with that element type, and it goes through a throwaway local. `removeFromParent(iter.next())` says the same thing. In `isActive`, `AppPrefs.INSTANCE.getSession()` is cast to `Session` twice. I'm assuming the getter returns `Session`; that needs checking, because otherwise dropping the cast won't compile. The double read of the session and the `hasDebt` condition stay exactly as they are, because this is a cleanup, not a logic change. I'll apply the same trimming to the `PayCardScreen` loop and to `PayResultHandler`'s `result.value`.

`AuthResultHandler` casts `screenRef.get()` to `CardsListScreen` but assigns the result to a `BaseScreen`. If that reference ever held another screen, the cast would throw. Assigning it directly is simpler and matches the declared variable type.

No behaviour changes here, so a test should confirm that reloading the card list still leaves no duplicate views. It should also confirm that `isActive` still gives the same result with a null session, a session with debt, and a session without debt.